The base electric tool class is hard to read and maintain because many of its parameters and locals carry meaningless names, like par1/par2, var1–var4 and single letters such as i, j, k, l. One constructor argument is named for a purpose it doesn't match. The block-destroyed handler even needs a comment just to say which number is the block and which are coordinates. I want clear, self-describing names that match the chainsaw subclasses. I also want raw numeric literals written in readable form. Behaviour must not change at all, since tools and armor already in the game depend on it.

Right now ElectricTool works, but reading it means decoding names. onBlockDestroyed takes i, j, k, l, and a javadoc explains that i indexes apa.r and the rest are coordinates. The hit method has the signature a(wm var1, ng var2, ng var3) and simply returns true. The creative sub-items method builds a stack called var4 and charges it with the bare literal 2147483647. getDamageVsEntity and getIsRepairable still use par-style names. The constructor's second parameter is called baseDamage, but the super call passes a literal 0 in the damage position, so that name is misleading. It probably carries an icon index instead, so I'll call it iconID.

The fix is a pure rename. In onBlockDestroyed the parameters become blockID, x, y, z, which makes the explanatory javadoc redundant, so I'll drop it. The hit method's parameters become stack, target, attacker, the same names I'm giving the overrides in OsmiumChainsaw and DiamondChainsaw so that subclasses and base read alike. The sub-items stack becomes charged, and the literal becomes Integer.MAX_VALUE, which is the same value. I considered keeping the javadoc and only touching the hardest names. But half-renamed code with a comment restating the parameter list is worse than names that speak for themselves.

Java parameter names don't affect overriding or callers, so renaming them can't change dispatch. I still need to check that nothing later in the constructor body refers to the old name baseDamage, since that would no longer compile. The zero-hardness guard must still compare against 0.0D and skip charge use in exactly the same cases. The sibling changes follow the same convention: ArmorSuit's parameters, the chainsaws' shear-drop locals, and dropping the (sq) casts on null in ElectricItem.use calls.

A test should pin down that behaviour is identical. The creative list still yields exactly two entries, one fully charged and one at damage n(). Breaking a zero-hardness block spends no charge. The base hit method still returns true. Beyond that, a clean compile of all subclasses is the main guard.